The dependency holders for the filter-refresh state chain use field and constructor-parameter names that don't match what they hold. In several classes, a field called refreshStateFactory really supplies the next state's factory, and filtersRepository is a SettingsStore. Anyone wiring or debugging these states is misled by the names. Each holder should name its providers after the thing it actually supplies, with no change in behaviour.

In RefreshStateDependencies, the provider named filtersRepository supplies a SettingsStore. The raw provider named refreshStateFactory is cast by RefreshStateFactoryImpl to SaveFiltersToDbState.SaveFiltersToDbStateFactory before being passed into ConvertFiltersApiState. The same vague refreshStateFactory name appears in ThrowableStateDependencies and RequestFiltersStateProvider, where it holds the ConvertFiltersApiState factory and the ProcessFiltersResponseState factory respectively. SCFetchFiltersFromDatabaseStateFactory has the same problem with filterTaskFactoryProvider and errorMapperProvider. A raw provider's real role does not show in its declared type and is visible at the cast site. I'll rename to preferencesRepository and saveToDbFiltersStateFactory here, and to matching names elsewhere. I could instead tighten the raw Provider types so the casts go away, but that changes the typing and the wiring. A rename alone keeps the cast points and their ClassCastException risk exactly where they are.

The fields are public final, so every reader has to be updated in the same pass: RefreshStateFactoryImpl, ThrowableStateFactoryImpl, and RequestFiltersStateProvider.get(). Any other reader in the project still needs a search. The constructors keep the same argument order, so callers don't change. A test should build each chain with stub providers and check that the state it produces receives the expected factory and repository instances.